On the video screen, tapping follow on an author or upvoting a comment changes the screen but never reaches the server: the follow and the point are lost. Both actions should be recorded server-side so they persist across sessions and for other users.

In ShowVideoFragment, the online follow branch calls sendLabelAction with the account id and fenravoItem.authorId, then flips the button with updateFollowView. The comment-up handler logs the "comment_up" event and calls fetchPoints. Neither return value is used. These settings calls probably hand back a cold Rx source, so nothing is sent until someone subscribes. Ignoring the result makes the request silently never happen. That matches the symptom of the UI changing while the server never learns about it. The likely fix is a subscribe at each call site, with an empty success handler and Throwable::printStackTrace for errors. I prefer that to making the settings methods fire eagerly, because other callers may already subscribe and would then send twice. The other call sites of these methods still need a look.

The offline path stays as it is: no request and no view change. The follow view still updates optimistically, so a failed request only shows up in the log. The subscriptions are fire-and-forget and not tied to the fragment's lifecycle, which seems fine for a single short request. A test should sign in, open a video, tap follow and upvote a comment, then check on the stub server that the follow and the point are recorded.